Several local variable names in the Puzzle screen do not match what the variables hold. Effectors that fade the guiBG overlay in and out are named as if they scaled it. The movement speed in the ball-move code is called g. The strings split to read grid coordinates from target and portal entity names are called stringX and stringXY. This misleads anyone reading the pause, resume, level-end, movement and collision handling. The names should describe what each value is, and the behaviour of the screen must stay exactly the same.

In Puzzle, the pause/resume handlers and the level-end routine each make the guiBG_ entity for the current levelDepth visible and respondable. Each then builds an effector with HelperEffectors.ChangeOpacity and plays it. The variable holding that effector is named scaleEffector or scaleEffector2, which is wrong: these effectors animate opacity (1 to 0 over 0.4 s, or 0 to 1 over 0.8 s), not scale. Elsewhere, the ball movement code divides the distance on the changed axis by a constant 300f held in g. The comment above it says this is 300 units per second, so the value is a speed, and g reads like gravity. In hideTarget and in the portal collision code, the entity name goes into stringX or stringXY before being split on underscores to parse coordinates. Those names suggest a coordinate value when the string is really the target or portal name.

I'll rename them to opacityEffector, speed, targetName and portalName. Each effector sits in its own anonymous callback or method body, so the old numeric suffix on scaleEffector2 was never needed to avoid a clash. Using opacityEffector everywhere is fine. I won't add a shared helper for the repeated "show guiBG and fade" sequence. That would change structure, not just names, and the fade values differ between call sites. I'll also keep speed as a local rather than making it a field or a named constant. That stays closest to the current code and avoids touching anything else. The split indices stay the same: 2 and 3 for targets, 1 and 2 for portals.

The same naming cleanup goes beyond this file. In CreateFieldTiles, the portal's GameObject is named objectTarget and should be objectPortal. Screen.createAnimationEntity's parameters inRow, inCol, maxInd and incInd get descriptive names, passed straight through to AnimationEntity. In Font, the rows and columns fields are swapped and documented as swapped. Untangling that means assigning each field from its matching argument and updating the width, height and cell-index math to use the matching field. The arithmetic results must be unchanged.

None of this should change behaviour. The useful checks are that pause and resume still fade the overlay with the same durations and that ball move time still equals distance divided by 300. Target and portal coordinates must still parse from names in the same positions. The Font change is the one that needs a real check: a glyph lookup should give the same texture regions as before for a non-square grid.